The feature-availability checks and status predicates used in the profile screens (whether the default-profile feature is on, whether the compose profile sub-features are enabled, whether a profile is offline) are moving from read-only properties to function-style queries. The profile details screen must keep compiling and behave exactly as before, so it should use the new form consistently.

In `ProfileDetailsViewModel`, four spots read these values as properties. `getProfileStatus` checks `profile.isOffline` after `profile.paused`. `handleEditNameClicked` and `handleAddScheduledPauseClick` both test `featureAvailabilityManager.isDefaultProfileFeatureEnabled` together with `default == true`. The devices route passes `isComposeProfileSubFeaturesEnabled`. Once `Profile.isOffline` and the feature-manager members are declared as functions, these property reads no longer resolve. The fix is to call them as `isOffline()`, `isDefaultProfileFeatureEnabled()` and `isComposeProfileSubFeaturesEnabled()`. I am not adding compatibility properties alongside the functions, because two ways to ask the same question invite drift. Making every caller use one form keeps the API honest. The same conversion is needed elsewhere: `ProfileContentUseCase`, `ProxiedNodeClientDeviceViewModel` (device status checks and `isNoNetworkException`), `SelectProfileViewModel`, `ScheduleDetailsViewModel` and `ProfileOnboardingViewModel`, and probably further callers that still need a look.

Behaviour here should not change. Paused still takes precedence over offline. The edit-name and scheduled-pause gates still combine the flag with a null-safe `default == true` check. The flags are read at the moment each handler runs. Tests should pin this down: a default profile with the feature on skips the edit-name route and gets `ConfirmScheduledPauseUnassigned`. With the feature off, it follows the normal paths. The status mapping should yield PAUSED, OFFLINE or ONLINE as before. Test fakes of the feature manager probably need updating to stub functions rather than properties.